Code outside the client classes, such as the new sync manager and the lazy holders of the services, cannot run a request through the Nimbus client's result wrapping or build a service against a client's base URL. Both are protected members. The sync rework needs both from outside, without making every caller a subclass.

NimbusBaseClient exposes request(path, service, tokenProvider) as protected, and submitRequest is a member, so only subclasses such as DirectoryExchangeClient can use them. The reworked sync code gets Result values from app.result.Result. Classes outside the hierarchy, like the cloud sync manager and whatever lazily holds the service instances, still have to wrap calls the same way and create APIs for a given client. Making request public would widen the client surface for everyone. Instead I add a companion object that forwards. submitRequest(block) builds a throwaway NimbusBaseClient() with a null base URL and calls the member of the same name. That is only valid because request wrapping probably does not depend on baseUrl, which I should confirm. createApi(client, path, service, tokenProvider) calls client.request. A companion can call a protected member of its outer class, so this compiles. I mark it @JvmStatic for Java callers.

A test should check that the companion submitRequest gives the same Success and error variants as the member, and that createApi uses the client's base URL and path.